When Watch, Bid, Delete or Refresh is picked from the phone's Menu, the app often returns to the menu screen afterward instead of the item list or item form. The user should come back to the screen they were working on. Tests should exercise the same Menu path a real user takes.

Right now showBidEntry, watchItem, refreshItem and deleteItem in Wireless set returnScreen from display.getCurrent() before the screen changes. When the command comes through the device's Menu, the menu is still the current screen at that point. So returnScreen probably ends up pointing at the menu, and Cancel or the worker thread sends the user back there. The fix is to set Wireless.returnScreen = this at the top of commandAction in ItemListScreen and ItemForm. Those listeners know which screen they are, so they don't need to ask the display. Once that is in place, the getCurrent() captures in Wireless go away. I should still check whether any other caller of refreshItem depends on the old capture.

The existing test helper calls press directly, which skips the menu. That is likely why this bug went unnoticed. In the test Phone class I'll add a helper that fires CommandManager.CMD_MENU through CommandManager.getInstance(), waits on current(), and then presses the command. ItemTest.bid should go through this helper. That test should confirm that Done after a bid lands back on the list, not on the menu.